PubCardVerifyActivity launches AgentCompanyRateAuthActivity by calling Anko's internal helper, AnkoInternals.internalStartActivity, with a hand-built array of extras. That is an internal API and is harder to read than the way other activities in the module start screens. I want the launch to use the public Anko idiom without changing behaviour: the same extras, the same conditions and the same order relative to finish().

Right now both the success and the failure callbacks check that shopProperty is not null or blank. If so, they call AnkoInternals.internalStartActivity with the activity, AgentCompanyRateAuthActivity::class.java, and an arrayOf of the "shopId", "shopName" and "from" pairs. Other screens, such as AgentCompanyRateAuthActivity itself, already use the reified startActivity<T>(pairs) extension. That public extension wraps the same internal call, so switching to it gives the same intent and extras. It also drops the reliance on an Anko internal. I only swap the import from AnkoInternals to org.jetbrains.anko.startActivity and rewrite the two calls. Neither callback needs an explicit this@PubCardVerifyActivity, because the extension resolves on the enclosing activity.

Everything else stays as it is. In the first callback the launch happens before the EventBus post of TerminalPageStartBind(true) and before finish(). In the second, the post of TerminalPageStartBind(false) stays inside the shopProperty check. Anko's own startActivity extension must be used, not the platform's. A test should confirm that the rate-auth screen opens with all three extras when shopProperty is non-blank, and does not open when it is blank, on both paths.